The workout list adapter's binding code is inconsistent. It passes a named argument where the other unit-formatting calls use plain positional flags, and it calls a Java-style getter for the workout name. This should match Kotlin conventions without changing the row's title or accessibility description.

When binding a row, the adapter builds a content description. For strength workouts it calls `getTotalNumberSetsWithUnit(forAccessibility = true)`. Cardio rows use `getDurationWithUnit(true)` and `getDistanceWithUnit(units, true, true)` with positional flags. The title comes from `item.getName()`, which Kotlin tooling flags as a getter that should use property syntax. The named argument probably also matters more than style. If the workout class is Java-defined, named arguments aren't permitted for it, so I need to check where that method is declared.

I'll switch to the positional `true` so it matches the sibling calls, and read the title through `item.name`. Both should resolve to the same members, so the strength description and the title text stay the same. The `item.getCaloriesWithUnit()` call in the cardio description is another getter-style call in this file that may also need property syntax. A binding test should confirm that a strength item still produces its set count as the description and that the title equals the workout's name.